The setter parameters in IAppPropManager have misleading names. The play-audio list setter calls its list recitePoemList, and the card style, card picture and font setters all call their argument user. Readers of the interface and its docs get misled. Each parameter should be named for what it actually holds.

IAppPropManager has a group of setters whose parameter names don't match their meaning. setPlayAudioPoemList takes a list named recitePoemList, and its getter's Javadoc even explains the setter by pointing to that wrong name. setCardStyle, setCardPicture and setFont each name their argument user, which looks like a copy-paste from a user setter. None of this changes behaviour, since Java binds by position. It does make the interface read as if these methods store recite lists or user objects.

I'll rename the parameters to playAudioPoemList, cardStyle, cardPicture and font. I'll also drop the Javadoc clause that mentions the old name rather than update it, because a doc that depends on a parameter name drifts easily. AppPropManager's overrides should use the same names, and the bodies should pass the renamed variable to json or $.prop unchanged. Callers don't need to change. Parameter names only show up through reflection on classes compiled with -parameters, so a compile check is enough.